On a fuzzy or random criterion, the performance and score cells of an alternative do not behave as they should. The numeric cell should show the crisp base value kept beside the fuzzy or random performance, with "-" when it is unset, and typing a number there should set it. Clicking the membership-function cells should open the fuzzy number dialog for that criterion and alternative. Clicking a score cell in the performance matrix should open the fuzzy scoring dialog. Nothing pins this down today, so a regression could go unnoticed. It needs UI tests.

Today dsAlternativeNumberScoreElement.getScore takes the edited score if there is one, and otherwise asks the criterion for getScore(alt.getId()). For a plain numeric criterion that is the performance. For a fuzzy or random criterion it probably returns the fuzzy or random performance itself rather than the crisp number the cell is meant to show and edit. So the numeric column of an alternative's table is wrong on those criteria. I will make getScore branch on Helper.isFuzzy or Helper.isRandom and read getScoreDouble there. The value function stays applied on top when isWeightScore is set, so the score column follows the crisp value too. I would rather put this branch in the element than special-case the table model, because the element already decides between the edited score and the stored score.

In PropertiesTablesTest I want to cover the click-to-dialog path as well. I will add a helper that calls editCellAt on the EDT, takes the editor component, and dispatches a MOUSE_CLICKED to it later on the EDT, not inline, because the dialog probably blocks when it opens. The helper then waits for any Dialog. The test opens the complete FMAVT project and clicks matrix cell (1,1), expecting FuzzyScoringDialog. I check that one by class name, since the class probably isn't on the test's import path. Then, in an alternative's table for A1, the test checks "-" at (1,3), types "6.5", expects "6.500", and checks "Triangular" in column 1. Clicking columns 1 and 2 must each open dialogForMemFunc titled "Fuzzy number: C3, A1". Every dialog is closed with the X and waited on, so nothing leaks into later tests.

There are edge cases. An unset crisp value must still show "-", so getScoreDouble has to give null when nothing is stored, and that still needs a check. A typed value must win over the stored one through editedScore, before the fuzzy branch is ever reached.

Once Swing state takes part, a test that changes the model from the test thread can race the table listeners. So in PerformanceTableTest I move createCriterion, createAlternative, removeAlternative, removeCriterion, createCategory and removeCategory onto the EDT, as the main view's menus do.